Three ad style IDs in the view factory build the wrong view. Style 9 should render the interaction style 2 layout, style 26 the plain interaction ad view, and style 39 the advanced banner view. Today these styles show mismatched layouts, so the ads look wrong.

AdViewFactory switches on a style number and builds a concrete view for each case. Case 9 returns InteractionAdView5, case 26 returns NativeInteractionView4, and case 39 returns NativeAd17View. These don't match the layouts the styles are meant to use. I'm remapping them to NativeInteractionStyle2, InteractionAdView and AdvancedStyleBannerView. I'm only swapping the constructed class and keeping the same (context, parent) constructor call, so the other cases stay untouched.

The catch is that NativeInteractionStyle2 currently extends BaseNativeAdView. It has to move under BaseBannerView, which probably is what case 9's callers expect. That means renaming getLayoutResId to getLayoutId and dropping the @Override on getters the new base doesn't declare, such as getDescriptionView, getClickView and getCountdownView. I still need to check that InteractionAdView and AdvancedStyleBannerView have matching two-argument constructors and that the factory's return type covers all three. A test should check that styles 9, 26 and 39 each produce the expected class and inflate without a missing-id crash.